Fetching the Firebase push token goes through a blocking wait that runs on an unclear, project-specific dispatcher (`m0_2.b`). It should run on the standard I/O dispatcher from kotlinx.coroutines, so it is obviously off the main thread and stops depending on that unclear helper.

Right now `getFirebaseToken` wraps `Tasks.await(FirebaseMessaging.getInstance().token)` in `withContext(m0_2.b)`. `Tasks.await` blocks the calling thread, so it must not run on the main thread. It is unclear what `m0_2.b` actually is, and that is the problem: the reader cannot confirm the blocking call is off the main thread. `Dispatchers.IO` is the standard pool for blocking work and says so directly. I import `kotlinx.coroutines.Dispatchers` and drop the `bm.m0_2` import. Nothing else in the function changes. The `_googlePlayAvailable` check in `AppPreferences.appsettings` stays, and without Google Play the function still returns null.

The comment above the call still names `m0_2.b`, so it needs updating to say `Dispatchers.IO`. Other places in the project probably use `m0_2.b` in the same way, and those still need a look. A test should confirm two things: with the preference false the function returns null, and when called from the main dispatcher the blocking await runs on a worker thread.